The local stats service reports an overall device severity that only reflects whether the network is up. Any other alarm, even a more serious one, is ignored. The overall severity should be the worst severity among all of the device's alarms, so status displays reflect real problems.

Right now `severity` is taken from `alarmSeverityMap.get(DvcAlarm.NETWORK_UP)` and falls back to `DvcSeverity.UNKNOWN`. That is the same lookup `network_quality` does a few lines later, so the overall severity just repeats network quality. Other alarm entries in the map never affect it. I'll keep `network_quality` as it is, since it really is the network-specific value. For `severity`, I'll start at `UNKNOWN` and walk `alarmSeverityMap.values()`, keeping the value with the highest ordinal.

This depends on `DvcSeverity` being declared in ascending order of badness with `UNKNOWN` lowest or close to it. I need to check the enum declaration. If `UNKNOWN` is not first, a real but milder severity could lose to it. I skip null values in the map. An empty map still gives `UNKNOWN`. A test should cover a map where `NETWORK_UP` is mild and some other alarm is worse, and check that the worse one wins. It should also cover an empty map and a map with null values.